Switching between the Devices, Scenes and Me tabs on the main screen throws away each tab's screen state. Going back to Devices rebuilds the list from scratch and loses scroll position and anything already loaded. Tabs should keep their state across switches, and the device list should still refresh when it comes back into view. The in-app update check currently lives in the main activity. It should run from the device list tab instead, now loaded as `app.devicelist.DeviceListFragment`. Main screen tests should expect that class as the first tab.

Today `showTab` creates each tab fragment once through the fragment factory and caches it in `tabs`. Only the Devices tab (index 0) gets "noNetworkLogin" in its arguments. The method then calls `replace` on `R.id.main_container` with `commitNow`. The cached instance survives, but `replace` removes the previous fragment, so its view is torn down on every switch and rebuilt when the user returns. That is why state disappears. A field initializer registers a `StartIntentSenderForResult` launcher, and `onCreate` also looks up `rootView` from `R.id.main_root`, builds an `AppUpdateHelper` and calls `checkForUpdate`. That puts update handling in the activity, which is unrelated to hosting tabs.

The cached `tabs` array already points toward reusing instances, so I'll switch from replace to hide and show. Each call opens one transaction and hides every non-null tab. If the requested tab doesn't exist yet, it is instantiated, given its arguments, and added to `main_container` in the same transaction. Then it is shown and the transaction is committed with `commitNow`. A pager widget or manually saving and restoring state would also work, but both bring more machinery than a three-tab bottom bar needs.

A few edge cases need care. On the first call nothing is hidden, and the new fragment is added and shown together. Hiding the current tab and then showing it again in the same transaction is harmless. Hidden fragments stay resumed, so any refresh-on-return logic must react to hidden-state changes rather than to resume. The device list fragment probably handles that in `onHiddenChanged`, but I still need to check it. Arguments are only set when a fragment is created, so "noNetworkLogin" still reaches only the first tab, as before. Activity recreation also needs a look. The fragment manager restores previously added fragments while `tabs` starts empty, and `onCreate` still calls `showTab(0)` again.

Also in this file, the first entry of `TAB_FRAGMENTS` becomes `app.devicelist.DeviceListFragment`. The update check goes with it: I'll delete `appUpdateHelper`, `updateLauncher` and `rootView`, plus the now-unused imports. The device list fragment presumably registers its own launcher and passes its own view for any update message, and that needs confirming. The `main_root` id may no longer be referenced from code, but the layout can keep it. I also need to update the main screen test's expected class name.

The existing test checks the tab labels, then looks up `findFragmentById(R.id.main_container)` and expects the `DeviceFragment` class with "noNetworkLogin" in its arguments. With the class name updated, that still holds because only one fragment is in the container at start. A useful addition would switch to Scenes and back, then assert the same device fragment instance is visible with its view intact, the Scenes fragment is hidden, and the tab button selection follows the index.